When a banner is shown a second time, for example at a new position or after a fail-over reload, the ad view can fail to appear in the new layout. Some SDKs, such as Youlianghui, keep a single banner view, and that view is still attached to the old layout. Showing a banner again should move the one ad view into the new container and leave exactly one child there.

Today `newBannerContainer` looks up the existing `rl_banner` under `android.R.id.content`, removes it from the content view, and inflates a fresh `banner_layout`. Removing the outer layout does not detach its children. An ad view that the SDK reuses, like Youlianghui's single `UnifiedBannerView`, still has the old `banner_container` as its parent. Adding it to the new container then fails, because Android refuses a child that already has a parent. So before removing the old layout, I clear the old `banner_container` with `removeAllViews()`. Then the reused view has no parent and can go into the new one. Clearing at the source is simpler than having each SDK wrapper detach its view from whatever parent it has.

I am also changing the banner fail-over in `BannerAdControl` to a bounded retry, so reloads build containers repeatedly. A test should show the banner for each of y, c and ks at one position and then another. It should assert the new `banner_container` has one child. It should also check that an unknown source leaves the existing container untouched and reports no event.